In the circle game screens, the muted-sound warning does the opposite of what it should. It hides when the device volume is zero and appears when volume is up. Also, repeated scheduling of the delayed game step can stack several pending callbacks, so the step fires more than once. Both should behave correctly.

The delayed step is posted with delayHandler.postDelayed(delayedRunnable, ...), which waits 200 ms in fast mode and delayTime otherwise. If this method is called again before the previous post fires, a second copy gets queued, and delayedRunnable runs twice. Calling delayHandler.removeCallbacks(delayedRunnable) right before posting means only the latest scheduling survives. That is simpler than tracking a "pending" flag. It works because delayedRunnable is reused across calls: it is only built when missing, judging by the surrounding block. A test should schedule twice in quick succession and assert the runnable runs once.

The volume listener's onChanged(isZero) is only acted on while soundMuted is true. The branches are inverted: isZero currently sets noSoundContainer to GONE. The hint should be VISIBLE when volume is zero and GONE otherwise, so I swap the two branches. A test should toggle isZero with soundMuted set and check the container's visibility.